Pictures taken with the camera are saved in either the app's files folder or its cache folder, depending on a private-file choice. This makes the content Uris handed to the camera carry an extra folder part and the serving logic branch. Camera pictures should always be kept in the app's files folder and be served under one flat Uri per file name.

Right now `CameraLauncher.launch` creates the output file in `getFilesDir()` or `getCacheDir()` based on `privateFile`. `AppFileProvider.getUri` needs a `Context` only to compare the file's parent with the files folder, so it can build content://AUTHORITY/files/name or content://AUTHORITY/cache/name. `getFile` then reads the first path segment to pick the root and the second as the name. With a single folder, this Context dependency, the string comparison and the segment indexing all go away. I could keep the two roots, but the files folder is the lasting one, and the test already expects "ApplicationPrivateFile" to be "true" for a camera shot.

So I have `getUri` take only the `File` and append its name. `getFile` resolves `uri.getLastPathSegment()` against `getFilesDir()`. Taking only the last segment keeps lookups to direct children of the files folder, where before they could also be in the cache folder. The `privateFile` parameter of `launch` no longer decides anything. I leave the signature alone for its callers, but that needs a look. `getOutputUri` must call the new `getUri(file)`.

The camera test should take the output Uri's last segment and write an image with that name into `getFilesDir()`. It should then recreate the activity, deliver the result, and check that the photo screen opens it at width 40 and marked modified.